The remote-control fragments, including the Orirukun catcher screen and the Orirukun 4 variants, still cast every view lookup result by hand before assigning it to a typed field. With the current SDK these casts are redundant: they trigger lint warnings, add noise to every view setup block, and hide the real warnings worth fixing. The goal is view setup code without redundant casts and with no lint noise from them, while every screen keeps binding the same widgets to the same fields with the same types and behaves exactly as before.

In onViewCreated the fragment looks up its SeekBar, several TextViews and the LED colour container through view.findViewById and casts each result explicitly: (SeekBar), (TextView) or (LinearLayout). The fields they go into (mSeekBarAngle, mTextViewAngle, mContainerColor, the land and box switch labels and the rest) already declare the exact widget type. The same pattern repeats in the sibling fragments Orirukun4Fragment, Orirukun4TFragment and Orirukun4TestFragment.

The casts are redundant because findViewById is generic in newer SDKs: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. I should confirm that the project's compileSdk is new enough to provide that signature, since inference fails to compile without it. Assuming it is, I simply drop each cast and leave the target field to drive inference. An alternative would be a typed helper or view binding, but that is a larger structural change. The lookup calls, IDs and field names stay exactly as they are.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still throws ClassCastException at the same spot. A missing ID still yields null. Calls that only chain setOnClickListener on the raw result were never cast and stay as they are. The explanatory comment above the lookups, about casting to reach a subclass, stays in place. The widget imports remain in use because the field declarations still need them, but I'll check for any import that becomes unused.

Other fragments that follow this pattern should get the same treatment so the codebase stays consistent, and they are worth a search. For verification, nothing new needs unit testing. The project must compile, the redundant-cast lint warnings should disappear, and each affected screen should still inflate and wire up its seek bar listener and buttons without a crash.